The call-state handling in the phone chat presenter switches on bare integers like 8200, 8196, 8195, 8208 and 8199. The same numbers are written independently at the dispatch side and in the other call presenters. That makes the code hard to read and easy to break if one side changes. These codes should have shared, named definitions that every sender and receiver uses, so they are readable and stay in sync.

Right now ChatPhoneFragmentPresender receives a Message and switches on its code. Proceeding is 8200, answered 8196, alerting 8195, make-call failed 8208 and released 8199. Each case forwards to a method on mIChatPhoneView, and the failure case passes call.reason. VoIPCallHelper dispatches those same literals, and YTXCallPresnder matches them with no link between the sides beyond the numbers agreeing. The Agora handler and presenter do the same with 8217, 8224, 8225 and 8226. The reject-call reason 175486 is another bare literal. I'll move all of these into a shared class of compile-time constants, CCPVoIPStateCode, with CCPErrorCode for the reject reason. Sender and receivers can then refer to one definition.

The constants must be static final ints with exactly the old values, or they can't be used as switch case labels and behaviour would shift. Here the change is only replacing each literal with its named constant. The cases, their order and the view calls stay as they are. A test should pin each constant's value, for example that WHAT_ON_CALL_PROCEEDING equals 8200. It should also dispatch each state through the presenter and check the matching view method fires, including callFailed receiving the reason.